The flag lookup used throughout the native ad code is hard to follow. Every gated branch reads a setting through a chain of unclear class and method names. The flag values carry an unclear type name, and so does the version-info dependency that several constructors take. Reading or reviewing any flag-gated path, such as click recording or custom click gestures, means first working out what those names mean. I want the flag type, the flag registry accessor and the version-info type to have descriptive names at every use site. Runtime behaviour must stay exactly as it is.

In this class the flag-gated paths all work the same way. A local is typed as `oO00OO0O` and holds a constant from `oO00OOoo`. The code then passes it to `ads.client.Oooo000_2.OooO0OO().OooO0Oo(...)`, casts the result to `Boolean` and calls `booleanValue()`. The click handling does this three times with `o0OoooOO`, once for each mapper branch, and calls `o0OoOo0.o0000O()` when the flag is on. The touch and click listener setup does it with `o000Oo00`, which also needs a non-empty `trackingJson`. The same setup checks `o000Oo0O` together with the `"3010"` key check. Separately, the `o00Oo0` field and the constructor parameter are typed `app.ads2.OooO00o_2`.

None of this is wrong at runtime. The trouble is that a reader cannot tell from `Oooo000_2.OooO0OO().OooO0Oo` that it is a singleton flag registry and a getter. I am renaming the flag type to `Flag`, the registry to `ads.client.AdsFlags` with `getInstance()` and `get(...)`, and the version-info class to `app.ads2.AdVersionInfo`. That makes each gate read as what it is. The casts stay as they are. `get` probably returns a plain object, because other call sites cast the same call to `String` for `o00OoooO`, so the `(Boolean)` cast and `booleanValue()` remain.

I considered keeping the old classes and adding thin wrappers with readable names that delegate to them. I dropped that idea because it leaves two names for one registry, and call sites would drift between them. A shared static helper such as `isEnabled(flag)` would shorten the boolean checks. However, it would not cover the string-valued reads, and it would change the shape of every call rather than only its names. A straight rename keeps each call site as it is, which keeps the review focused. I am also keeping the existing locals such as `recordClickOnHandleFlag` and `filterFlag`, retyped but not inlined, so the comments above them still line up.

The rename has to reach every file that touches these types. That includes the click-handling class that also reads `o0OoooOO`, the aspect-ratio code gated on `o0oOOooo`, the active-view tracking on `o0OoOOo`, the extras and version-string defaults, and the HTML overlay loader. It also covers the WebView class and the overlay loader that hold `AdVersionInfo` fields. The class declarations themselves probably need renaming too, along with any dependency-injection bindings that name them. Those still need a look, because a missed reference fails the build. I will leave names such as the parameter `sessionFactory` and the field `adWebViewProvider` alone for now. They do not match the new type name, but renaming them is a separate cleanup.

The edge cases are behavioural ones I must not disturb. In `ooOoOoO0` the `Boolean` is auto-unboxed in an `if` with no `booleanValue()`, so a null from the registry would still throw there, exactly as before. The `o000Oo00` branch must still require `trackingJson.length() != 0`. The `o000Oo0O` check must still apply only when the key equals `"3010"`. The order `Ooooooo.OooOo00()` then flag check then `o0000O()` stays the same in all three click branches.

Tests should pin down these existing behaviours rather than the names. With `o0OoooOO` on, a handled click calls `o0000O()` for each mapper type, and with it off it does not. With `o000Oo00` on but an empty tracking JSON, the custom gesture merge is skipped. Beyond that, a full compile of the module is the main check that no reference to the old names survives.